ConversationViewModel and other view models get their coroutine scope through the helper ViewModelScopes.scopeOf rather than the standard AndroidX viewModelScope extension. That indirection is non-idiomatic and harder to follow. The stateIn calls should use the ViewModel's own lifecycle-bound scope directly, and behaviour must stay the same.

Right now ConversationViewModel builds recentSearches, conversationItems and searchResults with CommonExtensions.stateIn. Each call gets its scope from ViewModelScopes.scopeOf(this). Every other argument stays as it is: the source flow, SharingStrategies.defaultStrategy and the emptyList() initial value. The helper only yields the scope tied to the view model, so I can swap in the androidx.lifecycle viewModelScope extension property directly. That means importing it and writing this.viewModelScope. The one thing to confirm is that scopeOf really returns the same cancel-on-clear scope. If it does, collections still stop when the ViewModel is cleared.

This is a project-wide cleanup, not a one-file fix. Launch sites in ActionDispatcher5, CartItemAction, AvailabilityFragmentLambda, the ConversationsViewModel deeplink extension, AmendConfirmationViewModel, CancellationViewModel, SearchGeoViewModel and other callbacks need the same substitution. Each of those files also needs the import. I'll leave the helper in place until a search shows nothing uses it. A test should pin down that each StateStream emits emptyList() first, and that its upstream collection is cancelled once the ViewModel is cleared.